In MatchesFragmentControllerImpl, several local variables use the m prefix that the project keeps for member fields: the loop variable over the selected match views, and the long-press and click listeners that are built while setting up the adapter. The event subscriber for the attendee database becoming ready is named onAttendeeLogin and its parameter is named login, but neither refers to a login. This misleads anyone reading the file. Local names and the handler name should say what they actually hold, and behaviour must stay exactly the same.

In this controller, the loop that clears selection after the action mode ends iterates mSelectedMatchViews with a variable called mMatchView. The adapter setup builds two anonymous listeners, mOnMatchViewLongPress and mOnMatchClickListener, as locals and passes them straight into the MatchesAdapter constructor. Because of the m prefix, each of these looks like a field, so a reader might go looking for other places where they are assigned. I'll use plain camelCase: matchView, onMatchViewLongPress and onMatchClickListener. I also need to update the constructor call that uses the listeners.

The @Subscribe method takes AttendeeApi.OnAttendeeDbReady but is called onAttendeeLogin, and its argument is called login. The doc comment says both a database becoming ready and a login trigger a reload, but this method only handles the database event. So I'll rename it to onAttendeeDbReady and call the argument event. The event bus probably dispatches on the @Subscribe annotation and the parameter type, not on the method name. If so, the rename should not change delivery, but I still need to check that against the bus in use. I also need to search the project for anything that calls onAttendeeLogin by name, such as tests or subclasses. If something does, it has to change too. Keeping the old name as an alias would bring back the confusion I'm trying to remove.

The rest of the work is the same kind of local-name cleanup in the other controllers: cursor and index variables, banner variables, and the misspelled animation local. None of it changes behaviour. No new test is needed beyond the existing ones still passing. What a test should still pin down is that a posted OnAttendeeDbReady event reaches this subscriber and calls populateData.